Three problems in the privacy flow. Confirming the privacy-update dialog is not treated as handled the way the other actions are. The privacy state is synced before the agreement is recorded, so the sync sees the old state. When no other permissions are listed, the ad permission is left out of the permission list entirely. All three should be fixed so agreement and permission disclosure are reported correctly.

In the dialog action callback, the update-confirm branch logs the "dbt_privacy_dlg" event with type "update_confirm" and then ends without returning. Other branches are meant to report the action as consumed, so this one probably falls through to whatever the callback returns by default. I'll make it return true directly. In the agree path, PrivacyHelper.syncPrivacyState() runs before prefs.edit().putBoolean("alreadyAgreeFlag", true).apply(). Anything the sync reads from that preference therefore still says "not agreed". Moving the sync after the edit is enough, because apply() updates the in-memory preferences at once even though the disk write happens later.

When the permission names are built, adPrem is inserted at index 1 only if permissionNames.size() >= 1. With an empty list it is dropped. Inserting at Math.min(1, size) keeps it second whenever something is listed and makes it the only entry otherwise. Tests should cover an empty list (the ad permission appears alone), a non-empty list (it sits at index 1), and syncPrivacyState seeing alreadyAgreeFlag as true.